The basket screen at the point of sale subscribes to sale updates for as long as the hosting activity lives. When the fragment's view is destroyed and recreated, observers can pile up. Each then builds an adapter against a stale RecyclerView. Updates should only reach the live view, once.

Right now `CanastaPuntoVenta` observes `saleViewModel.currentSaleLiveData()` with `getActivity()` as the lifecycle owner. The callback builds a new `CanastaAdapter` for each emitted sale and sets it on `recyclerView`. Because the activity outlives the fragment's view, the observer survives the view being torn down. If the fragment goes to the back stack and its view is recreated, the registration code probably runs again. That adds a second observer while the old one still holds the old RecyclerView. The result is duplicate callbacks, duplicate "currentSaleLiveData" logs, and adapters set on detached views.

The fix is to use `getViewLifecycleOwner()`. The observer is then removed when the view is destroyed, and only one is active per view instance. I'm keeping the approach of building a fresh adapter per emission, so the dialogs still read the adapter back from the RecyclerView. I still need to check that this registration happens after the view exists, since `getViewLifecycleOwner()` throws before then. I'll also update the comment.

A test should recreate the fragment's view, post a sale, and assert that the adapter is set exactly once, on the current RecyclerView.